The render-status callbacks used by the template video view have generic names like onFail and onSuccess. These do not say that they report the outcome of rendering, which is unclear for anyone implementing the listener. The render-outcome callbacks should carry render-specific names, while failure codes and success arguments stay exactly as they are today.

In doRender, TemplateVideoView reports through the ExpressStatusListener it is given. It calls onFail with code 133 in two cases: when templateData is null (with errorReason appended to the message) and when templateConfig is null. Later it calls onFail with 137 when renderFailed is set, and with 138 in the else branch. On success it calls onSuccess(container, sizeController). The listener's methods are being renamed to onRenderFail and onRenderSuccess, so these calls no longer compile and each one has to be switched over.

I am keeping this to a rename only. Every code, message argument and early return stays the same, so callers see identical behaviour. The expressive callback in BaseExpressView is being reworked in the same pass, with failures going to onStatus and success to onRenderSuccess. Other implementers of ExpressStatusListener probably also need updating, and I still need to check them. A test should confirm that each path delivers its exact code (133, 133, 137, 138). It should also confirm that success hands over the same container and sizeController.